The session accessors in AppSession have names that don't match what they hold. The web page URL builder reads a "password" getter for the `token` parameter and an "email" getter for `tel`. Callers should read accessors named for the data they return, with the same URL parameters.

The URL helper adds the query parameters, using "&" if the URL already contains "?" and "?" otherwise. For `token` it passes `AppSession.getUserPassword()` through `Uri.encode`. For `tel` it uses `AppSession.getUserEmail()`, or an empty string when that is empty. Going by the parameter names and other callers, such as RegisterActivity treating the value as `phone`, these getters probably return the session token and the phone number. The names make every call site misleading. I am renaming the accessors in AppSession and updating every caller rather than adding aliases, so the wrong names cannot come back. The other renames across AppSession follow the same rule. NetworkClient, RegisterActivity, ChatFragment and UserInfoActivity change with it, and the remaining users of AppSession still need a look.

This page's output should stay the same. The parameter keys, their order, the `Uri.encode` on token and the empty-string fallback for `tel` are unchanged. A test should build the URL with and without an existing "?". It should check that `token` carries the stored token. It should also check that `tel` is the stored phone number, or empty when none is set.